Several public static fields in AppConfig have names that contradict what they hold. The golden-heart balance, the ads-removed flag, the helper-accepted flag and the heart price labels sit under names about retries, logging, premium and settings. This misleads anyone reading or testing the code. Each should be named for what it means.

In this presenter, markRequested sets AppConfig.premiumActive to true and stores the acceptance through the delegate. clearRequest resets the flag from delegate.isAccepted(), so it stays on only if acceptance was saved. AppConfig's own doc comment already says the field means "whether the helper request was accepted", and HomePresenterImpl uses it to decide whether to show the angel dashboard. Nothing here is about premium. The same mismatch affects retryCount (the golden-heart balance), loggingEnabled (whether ads are removed) and settingsMap (the heart tier prices). Comments can't fix this, because the old names keep misleading people. SettingsFragment's comment, for example, talks about "logging enabled" when it means the ads are removed.

I'm doing a pure rename, with no change in behaviour. The new names are helperAccepted, goldenHearts, adsRemoved and heartPrices. The remote config key read by config.getMap("settingsMap") stays as it is, since it is external data rather than a field name. Every reference has to move together: presenters, MainActivity, SettingsFragment, the comments that mention the old names, and the tests. That includes the static reset in AppTestSupport and the simulated fresh process in StartTest. The existing tests, such as clearRequestFollowsTheStoredAcceptance, should still pass unchanged in meaning, and that confirms the behaviour is the same.